The invoice history screen drives its placeholder through opaque single-letter calls (c, b, e, d), so no one can tell which one means no network, error, hidden or empty. It should use readable, intention-named calls for the same four states, so the list screens can be maintained consistently.

Today the invoice history callback reacts to a failed request by calling fragment.empty.c() when the exception is a ConnectException, and b() for any other failure, as long as the call was not cancelled. On a response it finishes refresh and load-more, then calls e() before parsing. On a successful first page with no data it calls d(). Nothing in these names says which state each shows, and the shared placeholder view now exposes named methods: showNoNetwork, showError, hide and showEmpty. The other list and detail screens are moving to the same names.

The behaviour should stay as it is, so I only swap each call for its named counterpart. For the success path I choose hide(), which is an alias for showContent(). That matters because hideLoading() would leave an earlier error or empty state on screen after a good response. The load-more branch, which appends to invoices, is unchanged. A test should check that a ConnectException shows the no-network text, that any other failure shows the error text, and that an empty first page shows the empty state.